After placing an international (overseas) order with prepayment, the app opens the order list and jumps straight to the payment page for that order. That part is right. But on a device with no cached shopping switches, pulling down to refresh the pending-payment list opens the payment page again, and it does so on every refresh. The jump to payment should happen once for a just-placed order. A later refresh should only reload the list, whether or not the shopping switches are cached locally. Users should not be pushed into payment over and over.

In PendingPaymentOrderListFragment, the refresh path reads "shopping_control_for_overseas" from the "buy_bu_xml_for_multi" shared preferences. The bundle keys that carry the just-placed order are "webOrderNum", "paymentWay" and "areaselect". They are removed only inside the branch where that cached JSON is non-null. The comment there even admits that the keys stay when nothing is cached, so each refresh finds the order again and jumps to payment again. That is the bug: clearing the keys depends on a cache that has nothing to do with whether the jump has already happened.

The simplest fix is to move the three bundle.remove calls out of the cache check. They then run right after the preference is read, whatever it holds. I prefer this to adding a separate "already jumped" flag, because clearing the keys already is the mechanism. It just sits in the wrong scope. I need to confirm that nothing further down the no-cache branch still reads those keys from the bundle after this point, probably with a quick look at the rest of the method. I also want the comment rewritten so it states the new, unconditional behaviour.

For the test, in InternationalOrderRulesTest, I start OrderPublicActivity with a prepay order: webOrderNum, paymentWay "預付", areaselect "outsea_ps", and IS_FORMAL_ORDER true. I wait until exactly one PaymentForPrepayFragment exists. Then I find the PendingPaymentOrderListFragment, call onRefresh, and wait for the SwipeRefreshLayout googs_order_swipe_refresh_widget to stop refreshing. The count of prepay fragments must still be one. That pins down both halves: the first jump happens, and a refresh does not repeat it. It probably runs without cached switches in the test setup, which is the case that used to fail.